The fake server's helper for account endpoints is named `AccountPartEndpoints`, which says nothing about what it covers. Tests that reach it for SMS codes and account data should use a name that says it handles account management, so the test code reads clearly to newcomers.

Every account-related Robolectric test builds its helper with `AccountPartEndpoints.of(server)`. That includes the password-reset test here, which uses it next to `HomedServer` and `Store` to drive the forgotten-password flow. Other tests use the same helper to get SMS codes, for example `smsCode(phone)` in the fast-pay test. "Part" is vague. The class serves account management: passwords, phone binding, feedback, avatars, parental control and payments history. I want to rename it to `AccountManagementEndpoints` instead of leaving a vague name or splitting the class. Splitting would grow the job far past a naming fix.

The rename is mechanical, but it spans many files. The class itself in `homed.server` has to be renamed. Then every import and every fully qualified use has to follow, such as in LoginTest. The local variable `part` can keep its name. Behaviour must not change, so no new test is needed. The existing suites should compile and pass as before. I still need to search for remaining references, including any in the server module itself.